Several of the view-binding injector classes in the shopping mall and main tab screens repeat every field's widget type twice: once on the field and again as an explicit cast on each castView result. Because of this, each injector imports widget classes (TextView, ProgressBar, RadioButton, RelativeLayout, and our custom list, grid and pull-to-refresh views) only to write those casts. It makes the classes noisy and means a field type change has to be mirrored in the injector. I want these bindings to rely on the field's declared type and drop the extra imports, with binding and click handling behaving exactly as they do now.

In InOutPointsDetialActivity's injector, each field binding follows the same pattern. findRequiredView looks up the view with a description string, then the result of finder.castView is cast explicitly to the widget type before it is assigned to the target field. Examples are (TextView) for returnBack, activityName and noData, (RadioButton) for pointsDetails, (PullToRefreshView) for refreshView, (HomeListView) for inoutDetialsLV and (ProgressBar) for processBar. Those casts are the only reason the file imports ProgressBar, RadioButton, TextView, HomeListView and PullToRefreshView. The same pattern appears in ShoppingMallFragment, ShoppingMallConvertRecordActivity and MallTaskListActivity.

castView probably returns a type that the compiler infers from the assignment target. If so, the explicit cast is redundant: the assignment target already fixes the type, and the compiler places the same check at the assignment. That is why I prefer dropping the cast to keeping it, or to adding explicit type arguments on the call. Those options still name the widget type in the injector and still need the imports. I still need to confirm the signature of castView before relying on this. If it returned plain View, the bare assignments would not compile.

Runtime behaviour should not move. The lookup order, the description strings passed to findRequiredView and castView, and the debounced listeners stay as they are. That covers onClick for return_back, details, in_details and out_details, and OnClick on the fragment's shopping_rule and shopping_points. A layout whose view does not match the field type should still fail at the assignment, as the explicit cast does today. One exception in MallTaskListActivity must stay as it is. The list_view binding casts the local View to AdapterView<?> to call setOnItemClickListener. That cast targets the local variable, not a field, so nothing can infer it, and the AdapterView import stays. The View, ButterKnife, DebouncingOnClickListener and R imports also stay in every file where they are still used.

Besides this file, the other three injectors get the same treatment, so the pattern stays consistent across the package. Removing the imports is the part most likely to break something. Once the casts are gone, I should recheck each remaining reference so I don't drop an import that something else in the same file, such as a reset method, still uses.

For testing, compilation is the first check. Beyond that, a test should inflate each screen and confirm that every injected field is non-null and has the expected widget type. It should also confirm that clicks on the bound views still reach the handlers: details selects type "0", in_details and out_details are told apart by id, and a list item click reaches onItemClicK. A rapid double tap should still produce a single call, and a mismatched view type should still surface as a failure during injection rather than later.